CommonTrendETFFragment still talks to its view model in Java-getter style: getViewModel(), setCurrentStrategy(...), getTrendLiveData() and so on. This reads oddly next to idiomatic Kotlin and is probably out of step with the view model's Kotlin property accessors. Rewrite these call sites to use Kotlin property syntax so the fragment reads cleanly. Behaviour must not change: the same strategy, setup order and observers.

Today the fragment calls getViewModel() everywhere except where it stores the strategy. In onViewCreated it stores the strategy through EtfHubViewModel.of(this).setCurrentStrategy(strategy), then calls setUpTrend() and setUpPrePost(). After that it observes getTrendLiveData(), getStockListPrePostLiveData() and getStockListCodeStatusLiveData() with viewLifecycleOwner, and forwards each emission into mostTradeETFAdapter. loadETFData() calls getViewModel().handleAction(strategy). Kotlin exposes a getX()/setX() pair as the property x, so all of these can become viewModel, currentStrategy = ..., trendLiveData and the others. The plan is a purely syntactic cleanup. I am not adding new wrappers or changing the view model itself.

I have to keep the semantics exact. The strategy assignment still comes before the two setup calls. The trend and pre/post live data stay nullable, so those receivers keep their ?. calls. The code-status live data stays non-null and is observed directly. The adapter calls keep their ?. so updates that arrive before the adapter exists are still dropped. updateTrendData still gets false. I still need to confirm that BaseETFFragment exposes viewModel as a property and that EtfHubViewModel has a mutable currentStrategy. If either is Java, the synthetic property only works when a real getter exists, and assigning currentStrategy also needs a matching setter. No tests change beyond confirming that the fragment compiles and still drives the same calls in the same order.